Macro data is refused unless it goes to location 150 or above, and the error asks for locations 150-170. Macros actually belong in the eight slots just after the 56 code locations, 57 to 64. Separately, the RS232 code builder writes a byte count that includes the four header characters, so the count does not match the data that follows it. Both need correcting.

In the per-type location check, the typeMacro branch rejects any location below 150 and tells the user to use 150-170. Macros should sit in the eight locations right after the 56 code slots. So the lower bound becomes 57 and the message names 57-64. I only change the lower bound. The earlier range check probably already caps the top end, but I still need to confirm that it stops at 64. The IR and HTTP windows and the unlimited RS232 branch stay as they are, and I update the comment above the branch to state the new window.

In the RS232 builder, len is taken from the decoded string before its first four characters are stripped. For "R 03AB%0D", the decoded string is seven characters, so the header says 07, but only "AB" plus CR, three bytes, follow. The fix is to subtract 4 before converting with Integer2HexString. That is simpler than reordering the substring call and keeps the example comment accurate. A test should check that location 56 is rejected for a macro and 57 is accepted. It should also check that the example string produces a header count of 03.